The painter-drawing node still builds against the external Compose UI classes for its base node, its content-scale and color-filter fields, and its measure scope. It also uses the Kotlin standard library to round sizes. The rest of the package's measure nodes are moving onto the package's own equivalents. This file should compile against those in-package types too, so the module no longer needs those external libraries for it. Its measuring and drawing behaviour must stay the same: constraint sizing, rounding of scaled sizes, and the size-listener notification.

Today PainterNode2 extends Compose's Modifier.Node and types contentScale as ContentScale and colorFilter as ColorFilter. Its measure override takes a Compose MeasureScope. When it turns a scaled intrinsic size into constraints, it rounds the width and height with MathKt.roundToInt before clamping them through Constraints.constrainWidth and constrainHeight. The node already implements package-local interfaces (DrawNode, MeasureModifier, ToggleableSurface) and returns the package's EditFieldCallbacks. So the external types are a leftover mix, not a deliberate boundary.

The sibling nodes, SizeMeasuringModifier, LayoutAnimationNode and AnimatedOffsetModifier, are being switched to ModifierNode as their base and to MeasureScope2 in measure. This class has to follow, or the MeasureModifier contract no longer matches across implementers. I'll change the base class to ModifierNode and the measure parameter to MeasureScope2. I'll retype the two fields and the constructor parameters to ShapeSpec and BorderSpec, keeping the field names contentScale and colorFilter so every read site stays untouched. The rounding calls move to IntMath.roundToInt. IntrinsicMeasurable keeps its simple name and should resolve within the package once the Compose import goes. That still needs a look, as do whatever callers construct PainterNode2 or its subclasses with the old argument types.

I could keep the Compose base class and only swap the scope type. But then the node would sit in two hierarchies, and any code that walks ModifierNode chains would miss it. A single full switch is cleaner. The main risk is rounding. I need to confirm IntMath.roundToInt matches Kotlin's semantics: half values rounding up, and how NaN and values beyond the int range are treated. Otherwise measured sizes could shift by a pixel or fail differently. The fallback path, where bounded constraints become exact at their maximum when there is no intrinsic size, does not round, so it should be unaffected.

A test should cover measuring with a painter whose scaled size is fractional, including a value at exactly .5. It should check that the resulting constraints keep the same rounded and clamped width and height. A second check should confirm that sizeListener.updateStateAndWake still receives the incoming constraints before measuring, and that a null listener is skipped.